The PAK album list screen (the FenraLin fragment) no longer fits the screen composable, view model and event handling around it. The composable now takes a footer flag, the screen's one-shot events have been reshaped, and the shared code that reacts to them is now a class that needs the fragment. The fragment still uses the old wiring. The fragment should build its view model from the product passed in the navigation arguments and show the footer while loading. It should react to every screen event: NFC results, errors, album taps, back and help. It should keep logging the "download_pak_album_list" screen view.

Today the fragment URL-decodes the pakProduct navigation argument and parses it with FenraLin.json.decodeFromString, passing the string first and the serializer second. kotlinx.serialization takes the deserializer first, so I'll swap them. The parsed product then goes to AlbumListViewModelFactory along with the assisted factory. I'll build the view model through a factory on FenraLinScreenViewModel instead, so this screen no longer depends on the shared list factory. The product is encoded elsewhere with BrideTra.json, so I should check that both Json instances are configured the same, or the round trip could fail.

The composable now names its flag showFooter, so I'll pass showMiniPlayer ?: false under that name. Event handling used to go through a subscribePakAlbumEvents helper. It now lives in PakAlbumEventsSubscription, which takes the view model and the fragment. It needs the fragment for navigation, for pakViewModel when showing the error dialog, and for HelpLinkOpener. I'll construct it and call subscribe() inside viewLifecycleOwner.lifecycleScope.launch, so collection still stops in onDestroyView and restarts with the next view. ScreenViewTracker's arguments become firebaseAnalyticsHelper and screen, probably to match its constructor. The screen name string stays "download_pak_album_list".

The view model now emits OpenPakDownload when an album row is tapped, where the click used to be a no-op. It narrows pakId with toInt() and passes the row position as manageType. That mapping deserves a look but lives outside this fragment. Tests should cover three things. A product that has been encoded and URL-encoded must decode back to an equal product and produce the view model. Tapping an album must emit OpenPakDownload carrying the fragment's product. An NFC success must come through as OpenDownloadUrl, and an NFC error as ShowNfcError, which leads to the error dialog.